The activity keeps the listener it hands to heatService in a field called `ifss`, which says nothing about what it holds. The same unclear name appears in the shared service base class. Anyone reading the binding and attach code has to trace the field to learn that it is the listener passed to `setInterface`. The settings load and save calls also pass a bare `0` as the preferences mode. The behaviour should stay exactly the same, but the field name and the mode argument should say plainly what they are.

Right now heatActivity binds to heatService, sets `ifss = this`, and calls attachToService. If `mService` is already set, attachToService hands `ifss` to `mService.setInterface` straight away. Otherwise a background thread waits and then makes the same call. The comment on `Bound()` in heatServiceBase already says this field must be set before attachToService runs. With a name like `ifss`, that ordering rule is hard to follow. loadSetting and saveSetting both call `getSharedPreferences(defines.PREFS_NAME, 0)`.

I am renaming the field to `serviceListener` in both heatActivity and heatServiceBase. The two classes repeat the same binding pattern, so one shared name keeps them easy to compare. I am not merging the duplicated logic into one class in this change. That would alter the class hierarchy, since one extends AppCompatActivity and the other extends Activity, and the goal here is readability only. The comment in heatServiceBase that names the field has to be updated too. For the preferences mode I am swapping the literal for `Context.MODE_PRIVATE`. I believe it is the constant for 0, so where the preferences are stored and who can read them should not change.

The field is protected, so any subclass that reads or writes `ifss` will fail to compile after the rename. I still need to search the project for other references before I finish. There is nothing new to test as behaviour, because nothing should change. The existing checks are enough if they show that the listener still reaches the service after binding, on both the immediate path and the polling path, and that saved login, password and host values still load.